Checks on ABAP CDS files cannot tell what kind of object a file holds, such as a view, role, service definition or metadata extension. The ABAP metadata stored beside the file already records this, but checks have no access to it. Checks should be able to read that metadata so they can treat each object kind correctly.

Today ITokenElementContext gives a check the uniform path, language, tokens and the abstract syntax tree, but nothing about the metadata stored beside a file, such as an ABAP object's .metadata file. For ABAP CDS, the object type (DDLS, DCLS, SRVD, DDLX) lives in that metadata. Without it, a check can only guess the type from the source text. I will add getFileMetadata to the interface returning a List of IFileMetadata. I am making it a default method that returns an empty list, so existing implementers keep compiling and files without metadata just get nothing. CheckContext will override it to pass through file.getFileMetadata(). TokenElementContext will keep a settable list that starts empty.

A helper in the CDS checks will use the first AbapFileMetadata it finds. If there is none, it falls back to the define or annotate tokens. Other contexts may need an override too, and that still needs a look. Tests should cover three cases: the default returns an empty list, CheckContext passes through the file's metadata, and the metadata type wins over the token-based guess.